Filtering the single-file list by search text misbehaves in two ways. Case-folding follows the device's default locale, so queries on devices with Turkish or similar locales can fail to match. Clearing the query can also let a stale pending search overwrite the restored full list.

In filterByQuery the query is lowercased with Locale.getDefault(). On a Turkish locale, uppercase "I" becomes a dotless "ı", so a query typed with capitals may no longer match names folded another way. This is case-insensitive matching of file names, not display text, so Locale.ROOT is the right choice and gives the same result on every device. I will update the Intrinsics message text to match. The file-name side of the comparison is probably lowercased somewhere else, and that code still needs a look to confirm it uses the same locale.

When the lowercased query is empty, the method calls updateFileList with the full files list and returns. It never touches this.disposable, which probably holds an asynchronous filter started by an earlier non-empty query. If that work finishes after the clear, it replaces the full list with stale results. Calling KeyboardUtils.dispose(this.disposable) before updateFileList cancels it. I am assuming that helper is null-tolerant, and that needs checking. A test should run a query under a Turkish default locale and check the matches, then start a query, clear it, and check the full list stays.